The shared callback adapter in the in-app purchase plugin cannot be read or maintained. Its fields are named X and Y. Its methods are named P, U, a, b, c and so on. The interfaces it implements and the camera, media and task types it uses have unclear single-letter package names instead of the real library types. A reader cannot tell which method answers which callback, or what each field holds. I want every field, method and implemented interface to use its real, descriptive name, with behaviour left exactly as it is, so that callers and tests read clearly.

CallbackAdapter is one object that many unrelated callback interfaces share. One field holds an int that picks a branch. The other holds the target that each callback casts to the type it needs. Today these are X and Y. The methods are P, U, a, b, c, d, e, f, g and h, plus an odd apply_2. Only P and c read the int: 15 selects the camera path in P and 7 the reply path in c. P queues an IndexedRunnable with code 25 on the source's executor and returns "FetchData for CameraAvailability". Otherwise it stores the completer on a CompletionListener. U reports the localized message and falls back to toString. d turns a time into a sample index and clamps it to between 0 and totalSamples - 1.

The problem is naming. The implemented interfaces appear as K4.ValueTransform, SurfaceRequestHandler, I4.TaskFailureListener, q3.CodecRanker, n1.TimeToPositionMapper, Y.FutureResolver and ImageAvailableListener. The code around them shows what they really are. One is a Guava Function. The others are CameraX's Preview.SurfaceProvider, the Play services task listeners OnFailureListener, OnSuccessListener and OnCompleteListener, media3's MediaCodecUtil.ScoreProvider and BinarySearchSeeker.SeekTimestampConverter, CallbackToFutureAdapter.Resolver, and ImageReaderProxy.OnImageAvailableListener. Where those names are unclear, it is unclear which contract a method keeps.

I will rename the fields to kind and target. Each method takes the name its real interface declares: attachCompleter, onFailure, onSuccess, onComplete, apply, getScore, timeUsToTargetTime, onImageAvailable and onSurfaceRequested. The two methods without @Override become onBillingResult and onCommitContent. The types the bodies touch switch to the real classes too: ImageProxy, Logger.w in place of CameraLog.warn, MediaCodecInfo.isFormatSupported, FlacStreamMetadata, androidx.core.math.MathUtils.clamp, SurfaceRequest and the gms Task. One could keep the short names and only add comments. But with @Override on these methods, the method names must match the real interfaces anyway, and apply_2 could never satisfy Function.apply. So a full rename is the sound choice.

Behaviour must not move. The switch values 15 and 7 stay. So do the returned strings, the runnable code 25, the empty-string value in the billing response, the 1/0/-1 codec score, and the clamp bounds. The log tag and message in the image listener stay the same; only the logging call changes. The doc comments mention X, Y, P, c and g by name, so they need rewording to the new names, or they will point at things that no longer exist. Types the code can still only name unclearly, such as p6.ErrorReporter, I6.ResultSink, e4.ZslImageControl and l3.MappedEntry, keep their current names for now.

Other code has to follow. The tests call P, U, c, e, apply_2 and a, and import the old camera, stream-metadata and codec types, so they need the new names. b1.SurfaceLifecycleCallback is built from the surface request inside onSurfaceRequested, so its field and constructor must take androidx.camera.core.SurfaceRequest. Any other caller that builds a CallbackAdapter or calls its methods by the old letters probably needs the same update, and I still need to search the project for those.

The tests should pin the unchanged behaviour under the new names. attachCompleter with kind 15 must return "FetchData for CameraAvailability" and leave the completer unfinished until the queued runnable runs. With another kind it must store the completer on the listener and return the listener string. onFailure must deliver "bad token" and, with no message, "java.lang.IllegalStateException". onSuccess must reply for kind 7 and receive otherwise. onComplete must close. apply must return the same entry. onBillingResult must deliver a response whose second field is an empty string.